The home-page mute list play manager still uses the older naming for its mute flag (fromTabmute) and for the cached mute accessors on the video config cache, while the neighbouring play managers and the config cache are being moved to a reworked API. It needs to follow the current names so the project builds and reads consistently. Mute priority and the disabled-state handling must behave exactly as they do now.

Today handleMute in this manager only acts when the controller passes checkValid. It applies the cached mute value first when the cache reports one. Failing that, it plays with sound when on Wi-Fi and fromTabmute is set. Otherwise it falls back to the current muted flag. Further down, the disabled branch checks fromTabmute, cancels the current activation with true, and forces the controller to STATE_NON. Other managers are switching their cache calls and base-class names in the same sweep. So this file probably stops compiling against the new cache and base-class members, and the flag name is left out of step with the rest.

I keep this to a pure rename. The cache calls become hasMuteSetting and getMuteSetting, and the field becomes mutePreferred in both places it is read. I also update the comments that name it. No condition, order or return changes. I still need to check where the flag is declared and assigned, and any subclasses or callers that set it, so that none keep the old name. A test should pin the three-way priority (a cached value wins, then Wi-Fi with the flag unmutes, then the muted flag) and the STATE_NON reset when the flag is set.